The theme editor tests and the wallpaper filter tests each keep their own private helper that reads the colour at the middle of a view. The two copies have already drifted apart: the wallpaper one copes with a null or unlaid-out view, while the theme edit one does not. One shared helper should serve both suites, so future checks agree on the same behaviour.

ThemeEditTest has a private centre(View) that makes a bitmap at the view's size, draws the view into it and returns the pixel at the middle. WallpaperFilterTest has nearly the same method, plus a guard that returns 0 when the view is null or has zero width. Without that guard, the ThemeEditTest version would probably fail in Bitmap.createBitmap if it were polled inside waitFor before layout, because the size would be zero. ThemeDiyLaunch is already the shared launch helper both suites use, and it already draws views for screenshots, so it is the natural home. I'll give it a public static centre that keeps the guarded form and document that it returns 0 before layout.

Both tests then call ThemeDiyLaunch.centre, and the private copies go away. ThemeEditTest no longer needs its Canvas and View imports. WallpaperFilterTest no longer needs Canvas but still uses View elsewhere. ThemeDiyLaunch will need Bitmap, Canvas and View imports if it doesn't already have them, so I need to check. There are no new tests. What matters is that the existing colour waits, the blue photo cell and the SKY wallpaper checks, still pass with the shared helper.